The vine-placing code refers to its face constants through a class called RedstoneWireBlock4. The name says nothing about vines, so anyone reading the west/east/north/south placement logic is misled about what those directions belong to. The constants and the instanceof check should refer to a type whose name describes spreading vines. Behaviour must stay exactly as it is.

VineFeature2 rolls `random.nextInt(4) == 0` for each horizontal neighbour of the anchor. It checks `Feature.isEmptyBlock`, then calls `placeVineColumn` with a face constant taken from RedstoneWireBlock4. The face points back toward the anchor: the west neighbour gets EAST, `east3()` gets WEST, north gets SOUTH and south gets NORTH. The code works. The trouble is that the class holding these constants is named as if it were redstone wire, while it actually represents the vine block. I am renaming that type to SpreadingVineBlock across the project rather than adding aliases, so every reference reads honestly. I leave the neighbour calls, the probabilities and the face mapping untouched.

Other places need the same update. LootPieceGenerator passes these faces to `addSpawnEntry`. PlacementRules has an `instanceof` check and a comment that both name the old type. A search for any remaining references, including imports, is still needed. A test should check that each neighbour still receives the opposite face after the rename. It should also check that PlacementRules still accepts vine blocks and rejects blocks not listed in its earlier branches.